Android version checks in several activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 18. A reader has to remember which release each number means, and the checks are hard to search for or review. The same file also mixes these checks with comments that name the Android version in words. The checks should name the Android version they guard, so intent is clear, with no change in behaviour on any device.

In the registration screen there are three places that pick how a photo Uri is built. When taking a picture in refreshUserPortrait and in the camera start after permissions are granted, the code uses Uri.fromFile, and when handling a picked image it uses Uri.parse. If SDK_INT >= 24 it switches to FileProvider.getUriForFile instead. That 24 is the Android 7.0 cutoff, and a nearby comment says as much. I'll swap each literal for Build.VERSION_CODES.N, which has the same value, so the comparisons stay identical. The same cleanup goes into the permission-request activity, where 23 becomes VERSION_CODES.M, and the batch upgrade activity, where 18 becomes JELLY_BEAN_MR2. The batch upgrade check currently uses the fully qualified android.os.Build, so I need to confirm Build is imported there before writing Build.VERSION_CODES.

I'm not changing the surrounding logic, even though it looks uneven. The picked-image path hardcodes the "com.elbelix.smartbra.fileprovider" authority, while the camera paths build it from the package name. Those are a separate question and outside this mechanical rename. Because the constants equal the old numbers, nothing should change on any device. No new test is strictly needed. A check worth keeping is that the camera and picker flows still hand out a content Uri on API 24 and above and a file Uri below it.